SelectMyModelHelper still gets its API client through the old top-level wowoApi accessor in app.api. The rest of the codebase now reaches the API through a single provider. The helper should use that same shared access point when it loads battle-mode sieve options, so callers keep the current behavior.

Right now loadBattleModelData calls the bare wowoApi() function imported from app.api and asks it for getSieveList(hashMap). Other code that changes alongside this, such as the new ship detail pager adapter, already calls ApiProvider.wowoApi() from the api package. So the helper is the odd one out. It probably stops compiling once the old accessor goes away. The fix is small: replace the import with api.ApiProvider and qualify the call. I won't add a local alias or wrapper function, because routing everything through the provider keeps one place to swap or configure the client.

The callback logic stays as it is. An empty or null result still leaves sieveList untouched and skips the callback, and the callback still runs before the list is replaced. I still need to check the other imports in this file and whether any leftover callers of app.api.wowoApi remain elsewhere. A test should confirm that loadBattleModelData hits the provider's client with the given map and keeps those empty-result rules.